The navigation bar's item callback is still called `onClick2`. The name says nothing about what it does, and it reads as a stray duplicate of `View.OnClickListener.onClick`. Every action item in the app overrides it. Give the tap callback on `UINavigationView.NavItem` a clear, descriptive name, and keep every existing action behaving exactly as it does now.

`UINavigationView` implements `View.OnClickListener`. In `onClick` it reads the tapped view's tag and, if that tag is a `NavItem`, forwards the view to the item's `onClick2`. `TextItem` and `IconItem` leave that method to subclasses, so every screen that adds a help, next-step, save, confirm or more action overrides `onClick2`, whether as a Java anonymous class or a Kotlin object expression. The awkward name sits right next to the real `onClick`, and the two are easy to confuse. Renaming it to `onItemClick` states its role as the item-level handler. A plain rename also keeps the existing dispatch through the view tag, so no listener or dispatch rework is needed.

Because this is an interface method, the rename breaks every implementer at once. Every override across the project has to be updated in the same step: the Java `@Override`s and the Kotlin `override fun`s, including `ArticleRewriteActivity`. The Javadoc on `NavItem` and `TextItem` that mentions the old name also needs updating. After that, I should search the project for any leftover `onClick2` references. A compiling build is the main check. A small test could tap an action view and assert that the item's `onItemClick` receives that view.